Several API helper classes in the network module, FtpFunction among them, import envelope.ResponseData and sometimes other envelope types that nothing uses. They also keep a stray double blank line before their first method. This noise triggers unused-import warnings and clutters reviews. Each of these classes should import only what it uses.

In FtpFunction, every method visible here returns Observable<ApiResponse<...>> through ApiPageHelper.getPageData, and nothing in this class seems to reference envelope.ResponseData. ApiRequest and EmptyData are probably still used by the upgrade call, so I keep those imports. I only drop ResponseData and collapse the double blank line after ipcUpgradePath into one. The likely cause is that these classes were copied from a common template that once needed ResponseData, and nobody trimmed the imports afterward.

The same cleanup applies to sibling classes such as DeviceApi, CloudApi, RemoteSettingApi, PlaybackRangeFunction and RemoteSettingFunctions. Where ApiRequest or EmptyData also go unused in a class, I drop them there too. For each class I need to check its own usages before deleting an import, rather than removing the same set everywhere. There is no behavior change, so no new test is needed. A clean compile of the module with no unresolved symbols confirms the result.